The survey result article screen sets up its native ad A/B strategy without any image handling tied to the screen itself, and it passes its banner-native-design ad positions under the old option name. It should give the strategy fragment-scoped image shaders and pass those positions as the expected positions.

Right now the fragment reads both A/B values once, next to the `bannerNativeDesignEnabled` flag. It gets `adStrategy` from `NativeAdStrategyProvider.getABTestVersion(context)`, which gives the strategy only a context. I want the strategy to draw ad images with shaders scoped to this fragment, so I pass `app.imageloader.BitmapShaders.forFragment(this)` as a second argument. Scoping to the fragment rather than the view seems right, because this runs where `context` is read, probably before any view exists. I write the name out in full rather than importing it. That is a style choice, and I should check it does not clash with another `BitmapShaders` import.

In the `LOADER_DFP_BANNER_AD_ID` branch, `adPositions` now goes through `setBannerNativeDesignExpectedPositions` on the `AdOptions` builder. That is probably because the builder now treats these as the positions the loader expects, as opposed to the ones it actually fills. Every other caller of the old `getABTestVersion` signature and of the old setter still needs a look, since they have to change together. A test should pin down two things. The strategy is built with this fragment's shaders. The loader's options carry `adPositions` as the expected positions whenever `bannerNativeDesignEnabled` picks the banner loader.